The hand-in result screen, where a student photographs written answers and uploads them, no longer builds. It still calls the old network, shared-preference and permission helpers and an old endpoint constant. The rest of the app has moved to the current utility API, and those old calls no longer resolve there. The screen needs to compile against the same helpers the other screens use, and it must behave exactly as before: the same offline handling, the same "show tip" flag, the same permission retry and the same answer-image endpoint. Students should notice no difference.

This screen checks the network three times. The first check is at the start of uploadImage. The other two are in addAnswerImg and addPaperAnswerImg, after the upload returns. If the device is offline at any of these points, the screen sets staus to HANDFAIL and calls initViews. In the two later checks it first calls dismissProgressDialog, because the upload left a dialog open. In the QRRIGHT case it stores ShowTip as true through SharedPrefs and returns to the camera. In onRequestPermissionsResult, takePhoto runs for CAMERA_REQUEST_CODE only when every permission is granted. The answer-image request signs osskey, imgwidth and imgheight into a URL built from a ServerUrls.ApiUrls constant.

The problem is that every helper call here uses a name the project has moved away from. The network check goes through NetworkUtils.isNetworkConnected. Other screens now use CommonUtil.isNetworkConnected from the com.callalio.gkbb.utils package. SharedPrefs is written through a generic put, but other callers use putBoolean. PermissionUtils.hasAllGranted is now isAllGranted, and the endpoint constant is addAnswerImageUrl rather than addAnswerImgUrl. Other screens in the app are being moved to the same names.

I'll switch this file to those names rather than bring back a NetworkUtils wrapper or old aliases. A shim would leave two ways to do the same thing, and the other screens are already dropping the old class. Only the six call sites and the import need to change. The surrounding logic stays as it is: the dialog handling, the HANDFAIL transitions and the retry on denial.

A few details need checking. The other screens used isNetworkAvailable and are moving to isNetworkConnected, but this file already used isNetworkConnected. So the semantics should carry over, but I still need to look at CommonUtil to confirm that its check treats "connecting" and metered states the way NetworkUtils did. Otherwise the pre-upload check could start rejecting cases it used to allow. putBoolean receives Boolean.valueOf(true). If it takes a primitive, auto-unboxing handles that. Most importantly, addAnswerImageUrl has to point at the same path the old constant did, or uploads will silently go to the wrong endpoint.

Tests should check several things. With no connectivity, uploadImage should go straight to HANDFAIL without showing a progress dialog. Losing the network after the upload should dismiss the dialog and land in HANDFAIL in both addAnswerImg and addPaperAnswerImg. A full grant for CAMERA_REQUEST_CODE should call takePhoto, and a partial grant should request the permissions again. QRRIGHT should leave ShowTip stored as true. The signed answer-image URL should target the expected endpoint and include osskey, imgwidth and imgheight. Above all, the module has to compile.